The large listing card is only usable in the newer lists, which supply their own card model and a dedicated click listener. The older result screens, built on our shared recycler adapter and holding REST listing objects, cannot show it, so they still render the older card and look different from the rest of the app. These screens should be able to show the large card from a REST listing, keep status, price, images and open-house details accurate, and send taps on the card (open, share, contact, save, status and tooltips) to their existing item event listener. Cards should keep consistent spacing between them.

Today LargeListingCardViewHolder extends RecyclerView.ViewHolder and takes a LargeListingCardBinding plus a ViewHolderListener whose callbacks carry an adapter position. Its companion already knows how to build a LargeListingCardModel from a LargeListingCard, a list of GalleryItem images, the logged-in flag and a notification date. Nothing in this class understands the REST Listing type, and nothing lets it receive the item event listener that SERecyclerAdapter-based adapters hand to their holders. So those adapters cannot use it without a conversion step and a click bridge.

I want the holder itself to extend SERecyclerAdapter.ViewHolder, so an old adapter can treat it like any other holder and set its item event listener in the usual way. I also want a secondary constructor that takes only the inflated View, binds it, and passes in a private ItemEventForwarder as the ViewHolderListener. The forwarder needs a reference back to the holder, which an init block sets. Each callback that carries a position then hands the holder itself to SearchResultItemEventListener rather than a position, because those listener methods take a holder. The position argument goes unused. I read mItemEventListener through a getter at click time and not at construction, because the adapter probably attaches it after the holder is created. Another option would be to make each old adapter implement ViewHolderListener itself, or to write a second holder for the same layout. Either one copies the binding logic, so I keep a single holder and bridge the two listener styles.

For the data, I add a static fromListing(context, listing, notificationDate) that maps a REST Listing onto a LargeListingCard and then calls the existing model builder. It is @JvmStatic so Java adapters can call it. The status mapping needs care. Draft and approval both become DRAFT, and pending becomes IN_CONTRACT. Closed depends on the listing kind, SOLD for a sale and RENTED for a rental. Explicit sold, delisted and paused map directly, and anything unknown falls back to ACTIVE. I decide sale versus rental by comparing typeStringForApi() with Dwelling.DWELLING_TYPE_SALE. Nullable strings become empty, and a missing open-house list becomes empty. The 3D tour flag is true only for a non-empty URL. If the image list is empty I still pass one image built from card.imageUri, which will be an empty string, so the gallery is never given zero items. How the pager draws an empty URI still needs a look. The context parameter is not used yet, but I keep it for the call sites.

The card model also gets a saveIconRes property that reads saveIconFrame.drawable. That gives callers outside this class, probably the Java adapters, an easy way to get the save icon resource.

For spacing I add LargeListingCardStatusDecoration, which sets only a bottom offset of R.dimen.spacing_md under every item. The existing largeListingCardItemDecoration is built for a different layout, so a vertical list needs its own simple gap. Next I have to check that SearchResultItemEventListener really declares onVerifiedUpToDateClick, onUpdateStatusClick and onNetEffectiveRentTooltipClick with these signatures. Then the adapters that switch over need to inflate the large card layout, build the holder with the view constructor, bind a model from fromListing, and add the decoration.

Tests should cover the status table, especially that closed gives RENTED for a rental and SOLD for a sale, and that unknown values give ACTIVE. They should check that an empty image list still yields one gallery item, and that null title, area and source become empty strings. For clicks, building the holder from a view, setting an item event listener and triggering each position-carrying ViewHolderListener callback should reach the matching listener method with that same holder. A click with no listener set should do nothing. The decoration should set outRect.bottom to the spacing_md size and leave the other sides alone.